The shop commodity detail screen builds its cart string in several places, but the names don't say what is being built. A variable called `itemId` actually holds the whole serialized cart ("id^num|id^num…"), and loop indexes are called `size` right beside a real `listSize`. This makes the cart-sync and checkout code easy to misread and risky to edit. I'd like the names to describe their contents, matching the wording in the related shop and payment screens. Behaviour must stay exactly the same: the same strings go to the server and to the confirm-order screen.

In this fragment, the serialized cart is built four times, in almost the same way. One copy is in `setBottomData`. One is in each of the add and reduce click branches of the cart dialog. The last is in the checkout path that opens `NearShopConfirmOrderActivity`. Each copy walks the list and skips entries whose `num.toInt()` is not above zero. For each kept entry it appends "|" + item_id + "^" + num. It then drops the leading pipe with `replaceFirst("|", "")`. Three of the results go to `requestUpShopCart(getShopId, …)`, and the checkout result is passed as the goods argument of the order screen.

The trouble is naming, not logic. The accumulator is always called `itemId`, but it never holds one id. It holds the whole cart. In the dialog branches, the loop index is called `size`, so `dialogDataList[size]` sits right next to `val listSize = dialogDataList.size`. At a glance it looks like an out-of-range access, even though it isn't. Anyone changing the cart format or the zero filter has to decode this first.

My plan is to rename only. The three strings bound for `requestUpShopCart` become `cartData`, which matches the name used for the same string in `DiyNearShopOneFragment`. The checkout string becomes `goodsData`, because it feeds the order screen, not the server cart, and a different name keeps that difference visible. The loop indexes become `i`, the same as the loop in `setBottomData` and the checkout loop already use. The copy-paste invites pulling one helper out to build the string. But that changes structure, and I want this change to be clearly free of any change in behaviour. I'll leave it as a possible follow-up. The nearby payment code is getting the same treatment, with `str` becoming `payType` and `payResult`, so this fits a wider naming cleanup.

The edge cases stay as they are, because no expression changes. An empty or all-zero list still produces an empty string. In the bottom bar and dialog paths, that empty string is still sent, which clears the server cart. The checkout path still only runs when the list is not empty. A `num` that isn't an integer string still throws `NumberFormatException` at the same point. `replaceFirst` is called with string arguments here, which is probably a literal match in Kotlin, so the pipe is never treated as a regex; the rename doesn't change that. The dialog add branch also contains two statements whose values are thrown away, the bare `num.toInt()` and the `ded_price` product. I only rename the index inside them. Whether they belong there needs its own look.

Nothing outside the file needs to change. All the renamed names are locals, and none of the call signatures change. I'll still check that no `itemId` or `size` in an outer scope was being captured, so the renames don't start shadowing anything. The Kotlin compiler will flag any reference I miss.

A test should pin the output strings. Given items 7×2 and 9×1, the cart and goods strings should both be "7^2|9^1". An entry with num 0 should be left out. An all-zero list should give an empty cart string, which still reaches `requestUpShopCart`. A list that is empty should still show the "请选择商品" toast and should not open the order screen.